The third-party insurance step that asks when the last policy expired still talks to the old host-activity accessors and the old Persian calendar library. The rest of the flow is moving to the shared third-party request object and the new calendar API. This step needs to follow suit so it builds and keeps storing the chosen expiry date as year-month-day, then moves straight on to the next step.

Right now LastPolicyExpireDateFragment overrides onDateSelected with parameters ordered day, month, year. It saves the date through safeActivity.getInsuranceRequest().setLastPolicyExpireDate and builds DateInfo from calendar.year(), month() and day() of calendar.PersianCalendar. The base fragment's date callback now probably passes year, month, day, as the car fragments suggest. The calendar class now lives in persiandate and exposes year, month and day as properties. The request is reached as mActivity.thirdPartyRequest with settable fields, so every call here breaks.

I'll reorder the lambda to year, month, day and keep the "$year-$month-$day" string exactly as it is, so the stored format doesn't change. The result goes into thirdPartyRequest.lastPolicyExpDate. DateInfo keeps the same bounds: the current year, five years back, and the current year as the maximum. I'm choosing direct property assignment over keeping a setter shim, to match LastPolicyStartDateFragment and the other steps. A test should pin down that picking a date stores it in year-month-day order, not swapped, and navigates. It should also check that confirming with no pick still just navigates.